The location helper stops delivering fixes once it has been stopped and started again, so the cached last location goes stale after a restart. If the user has not agreed to the location privacy terms, creating the helper crashes. It should keep updating after every restart and do nothing harmful without consent.

Today the constructor wraps the creation of the LocationClient in a try/catch that only prints the stack trace. It then calls registerLocationListener on the client. When the client cannot be created, which probably happens when privacy consent is missing, that call dereferences null and the app crashes. The register and unregister wrappers also use locationClient without a null check. The second problem is that the internal locationListener is registered only once, in the constructor. As I read it, stopLocation unregisters it, so a later startLocation starts the client with nothing listening, and the last location and its time never move again.

I will have the constructor return right after the failed creation. I will move the registration of locationListener into startLocation, next to start(). That block is already guarded by a null check and by !isStarted, so it adds one registration per start cycle. I still need to confirm that stopLocation really removes the listener, because otherwise registrations would stack up. The public registerListener and unregisterListener methods become no-ops when there is no client. The test should reset the singleton between cases. It should check that a stop, a short wait and a start give a strictly newer fix time. It should also check that without consent getInstance, startLocation and a looper idle run without crashing and leave the last location null.